The arrive/leave alert list needs to show which watch crossed which geofence. Attention records now carry the watch's display name and the fence name, but the list still reads the old person/place fields. Each row's text should read from the record's watch and fence fields.

Each row's info text is built from the record's targetName and placeName. For type "1" it gives target, then the "arrive" string, then place. For any other type it gives target, the "cong" string, place, then the "leave" string. The attention record type now holds watchName, which comes from the watch manager's display name or is "" when the manager returns null. It also holds railName, which is the fence name. The sentence structure stays the same, so the only fix is to read watchName and railName in both branches. I keep the string resources and the type test as they are.

An unnamed watch yields an empty leading name rather than "null", and that is acceptable for now. I still need to check whether anything else populates or reads targetName and placeName, so that nothing is left half-migrated. A test should build a type "1" record and a type "0" record. It should assert that the text reads the watch name, then the arrive wording, then the fence name for "1", and the cong wording, the fence name and the leave wording for "0".